The Mintegral native interstitial dialog shows the campaign's app name and description only after running them through a text formatter. It should show exactly the text the campaign supplies, so what users see matches what the advertiser provided. The test for this dialog expects the formatted output, so it should be changed to expect the raw campaign strings.

In MbNativeInterstitialAdapter the dialog binds the image, then sets the app name and description through AdTextFormatter.format(campaign.getAppName()) and AdTextFormatter.format(campaign.getAppDesc()). The call-to-action text is already set straight from campaign.getAdCall(), so the two text fields behave differently from their neighbour. I want all three fields to show the campaign strings as they are. That means dropping the formatter calls and the AdTextFormatter import in the adapter. Other callers of AdTextFormatter may still exist, so I leave the class itself alone and only stop using it here.

The nativeInterstitial test in MbAdsTest currently asserts that the name and description views equal AdTextFormatter.format("native u1") and AdTextFormatter.format("description u1"). That only proves the test and the adapter run the same function, so it would never notice if the formatter changed the text. It should assert the literal strings "native u1" and "description u1" from the test campaign, and its import of AdTextFormatter goes away. The rest of the test keeps checking what it checks now: the dialog is an AdDialog and is showing, and the root click and the close button are performed. I'll also reword the comment so it says the dialog shows the campaign's texts.